Changing the Facebook account email misreports server errors when the error response has no JSON body. A 400 with an empty body should still mean "email already exists", and other failures, such as a 502 HTML page, should reach callers as the original HTTP error.

In ChangeFacebookEmailInteractor's onErrorResumeNext, every HttpException's body is handed to Gson before the status code is checked. Gson gives back null for a missing or empty body. Because the result is a platform type, the 400 branch's `errorBody.error` then throws a NullPointerException instead of producing EmailAlreadyExistsException. A non-JSON body, like an HTML gateway page, makes Gson itself throw. That throw happens inside the resume function, so the subscriber probably gets a parse failure, or a wrapping of it, instead of the HttpException with its code.

I'll wrap the parse in runCatching so any parse failure becomes null. I'll use a safe call in the 400 branch so a missing body still yields EmailAlreadyExistsException(""). I parse defensively rather than moving the parse into the 400 branch, because a malformed 400 body would hit the same problem there. ChangePasswordInteractor has the identical pattern on 403, so it gets the same treatment: a null message falls back to the no-argument CurrentPasswordInvalidException. A test with a repository that fails this way should pin down four cases. A 400 with an empty body gives EmailAlreadyExistsException(""). A 403 with an empty body gives CurrentPasswordInvalidException(). A 502 with an HTML body reaches the caller as an HttpException with code 502, for both interactors.